The account-management settings screen refers to its layout, views and dialog button labels by raw integer resource IDs, such as 2131428950 for the person-info row and 2131297519 for the confirm button. Nobody can tell what these numbers mean. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave a click handler or findViewById call pointing at the wrong view or at nothing. The screen should refer to its resources by name, the same way the other settings screens are being brought in line. Its behaviour must not change.

Today UISettingAccountMngAty passes literal integers everywhere it touches a resource. In onCreate these go to setContentView, to every findViewById for the back button, person info, password management, switch account, logout and the nickname text, and to adjustViewLayout. The onClick switch also matches on those same literals. The switch-account confirmation dialog passes two more literals as its positive and neutral button labels. The screen works only while the generated R values happen to equal these numbers. Any change to the resources, even one unrelated to this screen, can renumber them. A stale constant then fails at runtime instead of at compile time.

My plan is to import com.torlenor.weather.R and replace each literal with its symbolic constant. The layout becomes R.layout.setting_account_mng. The back button becomes R.id.family_back, which other screens share. The rows become R.id.account_person_info, account_pass_manage, account_switch, account_logout and account_nickname, and the adjusted container becomes R.id.viewbkId. The dialog labels become R.string.yes and R.string.no. I could have added local named constants holding the same numbers. That would only rename the fragility, and the compiler would still not check the numbers against the resources. Using R also fits the same conversion in UISettingAty, UICalendarSetTaskAty and UIHLiExplainAty.

The switch statement needs some care. Its case labels have to be compile-time constants, so this only works if the project's R.id fields are final. That holds for an application module but not for a library module. I should confirm which kind this is before relying on it. I also need to check that each name really resolves to the value the literal had. Otherwise the switch would quietly dispatch differently, or the dialog would show different labels, and behaviour must not change. The logged-in check on switch, the logout path and the listener registration all stay exactly as they are.

Other screens need the same treatment, and any shared ID such as family_back or viewbkId must be defined once in the resources. To test, I would tap each row and check that its handler runs: back finishes, person info and password management open their screens, and switch shows the confirm dialog when logged in and goes straight to login otherwise. The dialog should still show yes and no labels, and the nickname should still update. A build check that rejects numeric resource IDs in source would stop them coming back.